The small alert dialog's negative button is meant only to close the alert. Yet it still calls back a listener after closing, and that listener does nothing. The button should just dismiss the dialog. Existing callers should keep compiling and behave as before.

Right now `setNegativeButton` sets the text, makes the button visible and installs a click handler. That handler calls `dismiss()` and then `listener.onClick(this)`. `OnNegativeClickListener.onClick` is a default method with an empty body, and the doc already says nothing more happens by default. As far as I can tell, the only caller passes an empty listener, but I need to confirm that no other caller overrides `onClick`. Because the hook does nothing, I want the handler to be just `dismiss()`. I also want to reduce the interface to an empty marker.

I'm keeping the parameter and the interface type rather than dropping them, so the existing call site doesn't have to change. The cost is that anything overriding `onClick` would no longer compile. That is why I must search for overrides first. One side effect: a null listener used to throw after the dialog closed, and now it is simply ignored. I'll update the class and interface docs to say the negative button only closes the dialog. A test should check that calling `setNegativeButton` shows the button with the given text, that a click dismisses the dialog, and that the OK button's behaviour is untouched.